A favorite entry keeps its view settings behind a field and accessors called "font info". The object holds far more than font data: the timetable file, table number, view mode, spacing, header sizes, filter state and sort condition. Other code already gets the same kind of object from the timetable data through a method called getSettings. The mismatch misleads anyone reading the favorite code or the screens that use it. The entry should expose this object under a name that says it is the full view settings, and every caller should use that name.

FavoriteEntry holds a ViewSettings in a private field named fontInfo. It exposes that field through getFontInfo and setFontInfo. The file-reading constructor fills it from a binary record. The read starts with diaFile, diaNum and viewMode, goes on through spacing, multipliers and header and font sizes, and ends with the filter flags, the filterTrains list and the SortCondition fields. The save path writes the same fields in the same order. The no-argument constructor, the clear routine and the check of whether diaFile exists all work on this same object. The font sizes are only a few of these fields, so "fontInfo" is a misleading name. The menu listener already reads getDiaData().getSettings() and passes a copy straight into setFontInfo, which shows the two names refer to the same thing.

I plan a plain rename. The field becomes settings, and the accessors become getSettings and setSettings, matching the method on the dia data that callers already know. I thought about keeping getFontInfo as a deprecated alias so callers could move over slowly. But every caller is in this project, and two names for one object is the very confusion I want to remove. So I rename it outright and update the callers in the same change.

Nothing about behaviour should move. The read and write order of fields stays the same, and so do the magic value -21931 and the filterTrains.clear() before the ids are read. Favorites saved earlier must therefore still load. The setter's side effect also stays: it calls clear() on the old object before replacing it, so any other holder of that object sees it emptied. The menu listener passes settings.copy(), so its own settings are not cleared. Other callers of the setter probably still need a look. The null check in the clear routine stays, and so does the rule that a missing diaFile leaves valid false while isOk() still returns true.

The callers that need updating are these. The menu item listener calls setFontInfo and then changes diaFile through getFontInfo. TimetableFragment3 reads diaFile, diaNum and viewMode from the favorite and calls refreshSort in openFavorite. TimetableFragment writes diaNum and viewMode into state in several places and passes the object to saveSettings. LoadTask passes the favorite's settings to newTimetable.setSettings when the load is not a reload. Other files probably use the old accessors too, so I will search the whole project for getFontInfo and setFontInfo and let the compiler catch any I miss. Any reflection or string-based access would not be caught that way, and I have no reason to expect any, but the search should confirm it.

One small point: the cast of filterTrains to ArrayList<Integer> during save and the odd spacing in a few read lines are outside this rename. I leave them alone so the change stays a pure rename and is easy to review.

A test should pin down the round trip. It should build a FavoriteEntry and fill its settings through getSettings with distinct values, including filterTrains and a non-default sort condition. It should save the entry, load it back through the path constructor, and check every field and isOk(). It should also call setSettings with a fresh object and check that the previous instance has been cleared. A file saved before the rename should also load the same way, since the byte layout has not changed.